Tapping the centred level tile on the map gallery is unreliable, and the tap handler is out of step with the reworked main activity. The tile's horizontal hit area is currently worked out from the current level number instead of the screen width, so on most screens the centred tile does not register taps. The handler also still uses the old chapter field, the old static entry call and the old stage-opening call. Taps on the centred tile should open or enter the right level for the current chapter and difficulty, with a click sound, just like the other level-select listeners.

Today the map touch listener builds the tile's left and right bounds as half of `GameConfig.currentLevel` plus or minus half the tile width. That value is a level number, not a pixel width, so the hit box sits near the left edge rather than around the centred tile. The listener only acts on a release (action 1) when both the down point and the up point fall inside that box and the finger moved less than 20. With the wrong bounds the first two checks fail almost every time. The fix is to centre the box on half of `GameConfig.screenWidth`. With a screen 800 wide and a tile 200 wide, that gives 300 to 500.

The rest of the handler uses names the main activity no longer provides. The activity now keeps the chapter in the static `TNTnew.stage`, documented as 0 to 3 challenge, 4 to 7 renpin and 8 sweep. Entering a level is the instance method `enterLevel(boolean, int)` rather than a static call that takes the activity. Click feedback goes through `playSound(clickSound)`. The other listeners that change with this one already use these names: `LevelClickListener`, `DifficultyClickListener` and `LevelClickListener2`. For nonzero chapters, `DifficultyClickListener` also now calls `openLevel(level, difficulty)` where it used to call `openLevel(level)` without the difficulty. I want this listener to read the same way, so every `chapter` becomes `stage`, and every `openStage(pos)` becomes `openLevel(pos, difficulty)`.

I considered keeping the `levelPanel.button.press()` feedback. But the other listeners all play the click sound, and a press on a panel that may be null is an odd side effect for a map tap. So I switch it to `playSound(clickSound)`. The activity says that sound id is currently 0 and plays nothing. That means the only visible difference is that the panel button is no longer pressed. The guard that the tile is still the selected item also changes. It now reads the gallery's `touchCount` instead of `scrollTime`, with the same `< 10L` limit, so the gallery needs to expose that field. It probably counts touch events during the gesture.

Once `openStage` becomes `openLevel(..., difficulty)`, the nonzero-stage and zero-stage arms in the first branch call the same thing. I leave the structure alone, as `DifficultyClickListener` does, so the decision table stays readable alongside the preference keys. The keys themselves keep their shape: "maplock" with the stage appended unless it is 0, "winstar" with level and difficulty-1, and "fNewGame", "win" and "fail" keyed on position + 1 + stage * 6 and difficulty. The level index is still 6 * stage + position + 1. On difficulty 1 the previous level's difficulty-3 stars are still checked. The first level on difficulty 1 of stage 0 or 4 is still always entered directly.

Other code still needs a check. Anything else that reads `GameConfig.currentLevel` as a width, calls the static enter method or reads `chapter` should be updated to match, or the build will break. `hintView` and `resultView` are still hidden before entry in the last branch.

A test should pin down the hit box from the screen width, so a tap at 400 of 800 with a 200-wide tile counts and one at 250 does not. It should check that a drag of 20 or more is ignored and that the maplock key for stage 2 is "maplock2". It should check that stage 2 at position 3 resolves to level 16. Finally, a locked level on a nonzero stage should call `openLevel` with the current difficulty, while an unlocked one should enter with the right boolean for each of the three "fNewGame", "win" and "fail" branches.